RecorderModel exposes two public members nothing calls any more: a method that deletes the last recorded clip and a getter for the music-mute-preview flag. They widen the model's surface and mislead readers about what the recorder supports. Remove them, keeping all current behaviour intact.

RecorderModel is a BaseObservable that wraps a clip manager and a set of recorder flags. deleteLastClip calls clipManager.removeLastClip and then fires notifyPropertyChanged(32). isMusicMutePreview simply returns the musicMutePreview field. As far as I can tell, neither is used by callers or data bindings any longer, so both are dead weight. Leaving them in suggests the UI can undo a clip or read the mute state back through the model. I'm deleting both outright rather than deprecating them, because the class is final and belongs to the app, not a library.

The setter setMusicMutePreview and the field itself stay, because other code probably still writes the flag. removeLastClip on the clip manager stays for now, though it may have no remaining callers and deserves a look. Before deleting anything I need to search layouts and binding expressions for musicMutePreview, since a binding that reads the property would resolve to the getter. I also need to check whether property id 32 is notified anywhere else. A build is the real test, since nothing should need these methods. Recording and clip-list behaviour should otherwise be unchanged.